On the micro-lesson history detail screen, the related-lessons list does not load correctly and the page header never shows "微课": the lesson title appears where the header text should be. Both problems should be fixed so the list fills in and the header and lesson title each show their own text.

When parsing each related item, the code reads the category id with data.getString("1cid"). The key the item JSON probably carries is "cid", as the other fields (docid, title, cname) suggest. org.json's getString throws on a missing key, so each entity probably fails to build and the list stays empty or loses items, depending on where the exception is caught. Reading "cid" fixes this. I am keeping getString rather than switching to optString. A missing cid should still surface as an error, not quietly become an empty string.

In the view setup, "微课" is written to tv_wk_detail_title and then overwritten at once by setText(title), so the header text is lost. It belongs on tv_wk_det_title, the header view, which I need to confirm is declared and bound in this activity. WeiKeDetailLatestActivity has the same mistakes and needs the same fixes, and WeiKeDetailActivity has the same header mistake. A test should check that the list populates with each item's cid, the header reads "微课", and tv_wk_detail_title shows the lesson title.